Backend tests interfere with each other. A request started by one test can still be in flight when that test ends, and its reply then lands in the next test's screens or backend. Each test should finish with no outstanding requests, so results stay deterministic.

Right now the @After method in BackendTestBase only calls backend.stop(). API requests run on ApiThread instances, and their replies are probably posted to the main looper, where Robolectric queues them until the looper is idled. If a test ends while an ApiThread is still running, or while its reply is still queued, that work can run during a later test. Stopping the backend alone doesn't help. The thread may already have its response, and the queued message survives into the next test.

In teardown I'll go through Thread.getAllStackTraces(), pick out the live ApiThread instances, and join each with a 10-second cap so a hung request can't stall the suite forever. After that I'll idle the main looper's shadow so the replies are delivered now, and only then stop the backend. I prefer joining live threads to tracking every thread a test starts, because it needs no changes in ApiThread or its callers. The order is important: the backend has to stay up until the joins finish, or late requests would fail. A test for this should start a request, end without waiting, and check that the next test sees no stray reply.